The document DAO can only list documents by type and update them from a draft. Screens that save, replace or discard an invoice have nothing to call. The data layer needs full document persistence: save or overwrite a document, read a type's documents live, and delete a document by invoice id.

Today InvoiceDao has getByType, which returns LiveData for one DocumentType, and an update that writes a DraftModel into the InvoiceModel entity. There is no insert and no delete. The shared view model now wires in many DAOs and InvoiceModel, so its save and delete paths probably need these operations. I am adding an insert with OnConflictStrategy.REPLACE, so saving an invoice that already exists overwrites the row instead of failing. I am also adding a delete keyed on invoiceId. I give getInvoices the same query as getByType rather than renaming the old method, because some callers probably use each name.

With REPLACE, an existing row is deleted and then reinserted. If other tables have foreign keys with cascades onto documents, that could matter, so the schema still needs a look. Deleting a document does not clear its line items, taxes or clients. Callers have to call the matching deleteByInvoiceId and deleteEntries methods themselves. A test should check three things: inserting the same invoiceId twice leaves one row, getInvoices filters by type, and delete removes only the matching invoiceId.